TicketAnalyticsEvent does not compile cleanly. It implements Function1 and calls Intrinsics without importing either. It uses a null check named f and a StringExtensions helper, and neither matches what the rest of the codebase uses. Make it build against the standard Kotlin runtime types and the shared null-default helper, with no change to the logged parameters.

Right now the class declares that it implements Function1 and calls Intrinsics.f on the receiver, but the file imports neither, and the member name f is unclear. The sibling logging lambdas, EventLogger and TripRequestEventLogger, are moving to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, so I'm bringing this class into line with them. The same goes for the empty-string fallback. objectionReason and documentCount currently go through StringExtensions.emptyIfNull, while EventLogger now uses NullDefaults.emptyIfNull. I'm switching to that one shared helper rather than keeping a second copy alive.

The behaviour must not change. ticketCategory still passes through untouched, the two wrapped values still turn null into empty, and hasDetail is still written as "true" or "false". I still need to check that NullDefaults.emptyIfNull accepts whatever type documentCount has. A test should log an event with null objectionReason and documentCount and assert both come out empty. It should also assert that a null receiver throws before any parameter is written.